The all-shopping-lists screen can crash or show a broken list when it reloads, especially when reloads come quickly one after another. The row list the RecyclerView is displaying is emptied and refilled off the main thread while the view may still be reading it. Reloading should never change what is on screen until a complete, consistent set of rows is ready, and only the newest reload should decide what is shown. The per-list counts should also stop leaving database cursors open each time the screen loads.

Right now `startLoading` runs a `ProgressTask` whose `onBackground` calls `items.clear()` and then `loadItems(this)`, which appends button rows, the `DataSL` lists and, when the ads condition holds, `AdView` rows at every fourth position, all straight into `adapter.items`. `onPostExecute` checks that its captured `generation` still equals `loadGeneration` and only then goes on to the ad loading and the notify. The doc comment counts on the background steps running one after another, so two reloads never interleave their rows.

That ordering doesn't cover the real hazard. The list being cleared and refilled is the same one the RecyclerView reads on the main thread. Between the clear on the worker and the notify in `onPostExecute`, the view can lay out or scroll against a list whose size no longer matches what it was last told. That is the usual source of index-out-of-bounds errors and RecyclerView inconsistency crashes, and of rows flashing empty or half built. The generation check only skips a stale load's ad loading and notify. By then the stale load has already rewritten the shared list, so the skip comes too late to protect anything.

The fix I want is for the background step to never touch `adapter.items`. Each load builds its rows into a fresh local `ArrayList` and returns it from `onBackground`. In `onPostExecute`, after the generation check passes, I clear `items` and `addAll` the returned list, right before the existing ad and notify code. The visible list then changes only on the main thread, together with its notify, and only for the latest load. A stale load's list is simply dropped. I could instead add locking around `items` or post the clear to the main thread before loading. Locking doesn't help, because the adapter's reads on the main thread aren't under my control. Clearing early would still show an empty list for the whole load. Swapping the contents rather than reassigning the field keeps any existing references to `items` valid, and I keep the field as it is.

To make this work, `loadItems` needs the target list as a parameter, so its signature becomes `loadItems(adapter, items)`. Every `adapter.items` inside it changes to the local list, including the `size()` bound of the ad-insertion loop, which now counts the rows being built. The insertion positions and the condition stay the same. `loadItems` is public static, so any other callers need a look and an update for the new parameter. While I'm in this method, I'll close both count cursors after reading them, guarded for null, because each load currently leaks two cursors per list.

For edge cases: with no lists, the new list still holds the three button rows and the swap shows them. With several reloads in flight, only the one whose generation matches applies its list, and the others drop theirs harmlessly. The cursor close has to come after `getInt` and apply whether or not the row was present, so it belongs after the if block, not inside it. I'm leaving the construction of `AdView`s during the background build as it is.

A test should check that `adapter.items` is unchanged after `onBackground` runs and changes only in `onPostExecute`. It should also check that with two overlapping loads, only the later load's rows end up in `items`, with no duplicated button rows, and that a run with an empty database yields exactly the three buttons. If practical, it should confirm that loading many lists doesn't accumulate open cursors.